After login, opening the main screen logs nobody in to the IM service, so chat never works. Logging out from the settings also needs to leave the IM service signed out. Starting MainActivity from the splash or login should sign the stored user in to chat, and logout should end that session. The logout test should check both.

Today MainActivity's start shows the home tab and registers with EventBus. It does not load the signed-in user or log in to EMClient, so the IM current user stays empty after login. The settings logout already clears "app_id" and sends MainActivity with "operaing" set to 1. Whether it also logs out of the IM service still needs a check. The start should call loadUser and loginChat only when "app_id" is non-empty, with the phone as the chat user id. Doing it at start rather than in the login screen means returning users coming from the splash get chat too. The guard matters for the logout case, where MainActivity reopens with no app_id.

In LogoutTest, after Screens.login I open MainActivity with "start_come". I assert that EMClient's current user is the phone, 13800004444. After the logout confirmation I assert it is empty again. MainScreenTest and IdentityTest change alongside. They cover the user, chat login and home city setup at start, and certification slots now depend on the loaded user status.